SkuListFragment, in the merchant UI package, no longer lines up with the shared BaseBindingFragment in com.briretia.commonbiz.mvvm.base. That base class probably exposes the generated view binding as `dataBinding`, but this fragment and several sibling fragments still reach the views through `binding`. The sibling fragments include the province search, promotion and new home fragments. As a result, these fragments probably do not build against the common base.

The fragment should extend the common base and use its binding accessor. It should behave exactly as it does today, so the merchant SKU list keeps working.

SkuListFragment extends BaseBindingFragment<ContractListBinding> and touches views everywhere through `binding`:

- the lazy `recyclerViewHeight` and `selectableViews`
- the recycler view handed to SkuObserveEventHelper
- the loading, empty and error layouts in `showLoading` and the view-state switch
- the sort tabs
- the price header image
- the identity checks in `onClick`
- the root padding in `applyTopPadding`

The base class I want is the one in com.briretia.commonbiz.mvvm.base. Its accessor is probably `dataBinding` rather than `binding`, which is why ProvinceSearchFragment, PromotionFragment and NewHomeFragment need the same change. I still need to open that base class and confirm three things: the accessor's name, that it is typed to the generic binding, and that it still provides `isBound`, since `applyTopPadding` depends on it.

I could keep the call sites untouched by declaring a private `binding` getter in the fragment that forwards to `dataBinding`. I'd rather not. That would add a second name for the same object in every subclass and hide which accessor the base really owns. It could also collide with anything else called `binding`. NewHomeFragment already passes a `binding` into `updateHomeState` and qualifies its access with `this@NewHomeFragment`, so a second meaning of that name would make that code harder to read. A plain rename across all the fragments keeps every subclass on one vocabulary. So I'll import BaseBindingFragment explicitly from the commonbiz package and rename each use to `dataBinding`.

Behaviour must not move, and a few spots deserve care:

- The two `by lazy` properties capture the binding on first read. They still need the view to exist at that point, and `recyclerViewHeight` still reads whatever height the recycler has at that moment.
- `onClick` compares the clicked view against `tvNewest`, `tvPopular` and `llPrice` by reference. Those three must be the same instances held in `selectableViews` and passed to `updateSelectedTab`. That holds as long as every reference goes through the one accessor.
- The comment near SkuObserveEventHelper notes that `skuAdapter` is a lateinit set in bind. Nothing about that ordering changes.
- When page is 0, the reset path casts the layout manager to StaggeredGridLayoutManager before scrolling to the top. That cast stays as it is.

Beyond this file, every subclass of the old base has to follow. ProvinceSearchFragment, PromotionFragment and NewHomeFragment are the ones I know about. I'll search for remaining `binding.` uses on fragments that extend BaseBindingFragment, and I'll check that NewHomeFragmentBase passes the accessor through. In NewHomeFragment, the bare `binding` passed to `updateHomeState` needs a look to see whether it is a local or still the base property. The new import sits above the android imports, so I'll also check that it doesn't trip the import-order lint.

Compiling the module is the first gate. Beyond that, a fragment test on SkuListFragment should pin down the following:

- Each ViewType shows only its own layout. CONTENT shows the recycler; EMPTY and ERROR show their layouts; LOADING shows the loading helper with the others hidden.
- Tapping LATEST or POPULARITY selects that tab and refetches with the loading view.
- PRICE only selects the tab. An ASC or DESC order refetches without loading, while UNSET does not refetch.
- The header drawable follows the order.
- `applyTopPadding` applies `topInset` only when `isBound` is true.